The auth validation in the security filter switches on the passport check result using bare -1, 0 and 1, and treats ignored URLs as a bare 1. Nobody can tell what these values mean without reading the validator. The codes should be named so the filter reads clearly and stays tied to the validator's meaning.

At present, doAuthValidation switches on the int from checkForPassportValidity. On -1 it logs that the passport is expired and sends 441. On 0 it logs that no passport was received and sends 441. On 1 it accepts the request. checkForPassportValidity sets the result to 1 for ignored URLs and otherwise returns whatever getPassportValidator().checkPassportValidity gives back. The filter and the validator therefore share a contract only through literal numbers. If the validator ever changes its values, the filter silently misroutes.

I plan to refer to PassportValidator.PASSPORT_EXPIRED, PASSPORT_EMPTY and PASSPORT_OK in the switch cases and in the ignored-URL branch. These must be compile-time int constants on PassportValidator, or they cannot be switch labels. It still needs a look whether they already exist with values -1, 0 and 1. If they do not, they must be added with exactly those values, and the validator's own returns should use them. Behaviour should not change: a test should check that each status still produces the same 441 or pass-through outcome, and that ignored URLs still pass.